The filter panel still calls RecyclerView and adapter members by unclear short names and custom helpers, unlike the other editor panels that now use the standard API. It should attach its list item spacing and redraw the selection highlight through the standard calls, so its behaviour is clear and consistent.

Right now the panel sets the layout manager and adapter on filterList, then calls filterList.g with filterAdapter.new ScrollListener(). In the sibling screens, g on a RecyclerView is the call that adds an item decoration, so a scroll listener passed here is probably the wrong kind of object and the intent is unclear. What the list needs at that point is spacing between filter items. I want to give it an inner decoration class on the adapter and attach it with addItemDecoration, the way the line decoration screen does. The selection code calls filterAdapter.updateSelection after it resolves the matching filter type, and again when clearing. Both only need to redraw one row, so notifyItemChanged works and I can drop the custom helper.

One edge case: when no filter matches, or when the panel is cleared, selectedPosition or previous can be -1. Passing -1 to notifyItemChanged still needs a look. The removeCallbacks debounce on applyFilter stays as it is. A test should check that the highlight moves to the current filter type, that clearing un-highlights the old row, and that the spacing decoration is attached once.